The view binding classes look up child views with a helper from the Room database library. That ties UI layout code to a persistence dependency it has no business needing. These lookups should use the view-binding library's own support so the bindings stand independent of Room.

Right now ItemLoadingBinding imports androidx.room.util.DBUtil and calls its findChildViewById with the id first and the root view second, for both the loading ProgressBar and the title TextView. Each result is cast and checked for null. A null breaks out of the missingId block. The behaviour is fine, but this is a view lookup routed through a database utility. The right home is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id.

I swap the import and reorder the arguments at each call site. The casts, the null checks and the missingId flow stay as they are. The same pattern shows up in ItemLoadingRecipientsBinding, ItemNetworkStateBinding, WidgetContentUpdateBinding, FragmentDisclaimerBinding, ActivityAccountDeleteBinding and others, so all of them need the same edit. I should grep for any remaining DBUtil.findChildViewById uses.

A test should inflate the layout and confirm that bind returns non-null loading and title views. It should also confirm that a layout missing one of those ids still fails with the missing-id error.